The date-range helpers on CalendarDate carry numbered names, getRange2 and getRange3, and a sibling predicate is named isInKyuurekiOfWareki2. The numbers carry no meaning and hint that other variants exist. Callers should use plain, descriptive names so the range API reads clearly, with no change in behaviour.

Both getRange2(int flags) and getRange3() in CalendarDate just delegate to buildRange, getRange3 always with flag 2. The numeric suffixes say nothing about what they return. I am renaming getRange2 to getRange and getRange3 to getMonthRange, and isInKyuurekiOfWareki2 in EraCalendar to isInKyuurekiOfWareki. I am keeping the methods rather than folding callers onto buildRange, because they are the public face and buildRange is probably an internal detail. In this file, getRangeCalendarYear and getRangeCalendarMonth call getRange2 with 4 and 2. They switch to getRange with the same arguments, and EraTable needs the same edit.

Behaviour must not change. The range pairs, the tmp[1] splice into result, and the assertion checks all stay as they are. I still need to search the project for remaining callers of the old names, including any use of getRange3, since a missed caller breaks the build. A regression test should pin down that getRangeCalendarYear and getRangeCalendarMonth return the same start and end dates as before.